In picture books (such as .cbz archives opened in the reader), the "next chapter" action goes to the previous chapter and "previous chapter" goes to the next. Chapter skipping for picture books should move in the direction its name says, the way it already does for text books.

In PicView, skipToPrevChapter asks bookTheme for nextChapter() and skipToNextChapter asks for previousChapter(). Both then hand chapterInfo.path to gotoLink when an entry comes back. The comments above each call describe the wrong direction too, so each body is what the other method's body should be. The fix is to make each method call its matching theme method and to correct the comments. I will keep the isOpen/isSupported guard and the null check on the entry. I could instead swap what the callers bind to each action, but that would spread the confusion further. Fixing it at the source keeps the PagedReader contract honest.

A test should build a small .cbz with three page images and open it as a picture book. Skipping next from the start should give chapter index 1, and skipping back should return to 0. That pins down both directions.